The request to fetch one blog or feed post from GetBlogDetail is written out three times: in the blog detail screen, the my-feed detail screen and the view-all-comments screen. Each copy builds the same parameters and runs the same connectivity check. Any change to the call, such as a new parameter or a different error dialog, has to be made in three places and can drift. One shared request is wanted, with behaviour unchanged.

Today each of the three fragments has its own getData that builds a map with the url MyConstants.BASE_URL plus "GetBlogDetail", an empty header, the user's Auth and the BlogId. If Internet.isAvailable reports no connection, it shows the "No Internet Connection" alert. Otherwise it passes itself as the listener to new CallRequest(...).getBlogDetail(map). The only real difference between the copies is which fragment acts as listener and which field holds the id.

I'll keep one copy in BlogDetailFragment as a static helper and call it from the other two. A separate utility class would also work, but keeping the helper next to the screen that already owns the request adds nothing new. The helper needs both getActivity() and the AsyncTaskListner role, so I'll bound the type parameter to Fragment & AsyncTaskListner instead of passing two separate arguments. Package-private visibility is probably enough if the fragments share a package, and that still needs checking. In MyFeedDetailFragment and ViewAllCommentFragment the imports for App, Internet, CallRequest, MyConstants, HashMap and Map become unused and should go. A test should confirm that each screen still sends the same map and still shows the same alert when offline.